Several utility methods in DeviceInfo are harder to read than they need to be. Some put a value into a local variable only to return it on the next line. In loadCarrierData, a variable is declared far from where it is first set, and the parsed mnc-to-country object has the meaningless name jo2. The play-mode preference code passes a bare 0 as the SharedPreferences mode. I want this cleaned up to match the tidy-up going on in sibling classes. Behaviour must not change. The aim is code that is easier to read and review.

The methods in question include getTempFilePath and getApkPath. Each builds a path from getUpdateDir() plus "/BoomPlay_", an id and a suffix, stores it in a local, and returns it. getPlayMode reads the "preferences_key_playmode" int from the "palmmusic" preferences into a local playmode and returns it. None of these locals carries meaning, so I can return the expression directly.

loadCarrierData declares List<StringPair> items at the top but does not assign it until after the country2mnc stream is read. I'll declare and assign it at that point. The JsonObject parsed from R.raw.mnc2country is called jo2, which tells a reader nothing, and it is what goes into cache.setData. I'll rename it mnc2country, after the raw resource it comes from.

Both savePlayMode and getPlayMode call getSharedPreferences("palmmusic", 0). The comment in savePlayMode already says the two must use the same file and key. I'll replace the literal 0 with Context.MODE_PRIVATE. That constant's value is 0 in the Android SDK, so the mode is identical and only the intent becomes visible. The file name, the key and the default of 0 stay as they are.

I'm leaving any deeper restructuring alone. That includes sharing the path-building between the temp and apk paths, and factoring out the repeated AppContextManager.getInstance().getContext() chain. That would widen the change beyond naming and inlining. The other classes being tidied in the same pass, such as FileStorage, Music, VideoFile and Video, use the same inline-and-rename approach, so this keeps things consistent.

Nothing else has to change: method signatures and return values are the same. For tests, it's worth pinning that getTempFilePath(n) and getApkPath(n) return getUpdateDir() followed by "/BoomPlay_" + n and ".temp" or ".apk". A test should also check that a mode written with savePlayMode reads back through getPlayMode, and that getPlayMode returns 0 when nothing has been stored. That would catch any slip in the preferences name or key.